The keys for the stored login data and for the "show navigation" flag are typed out as separate string literals in several places, and so is the WeChat app id. One mistyped copy can quietly break logout, first-run navigation or WeChat login and sharing. Each of these values should be defined in one shared place.

On logout, this code checks MMKV for "logindata.dat". If the key is there, it removes it, calls clearAll, and then writes "needNavigation" as false. Because that write comes after clearAll, the flag survives. I have to keep that order, or WelcomeActivity would find no key and fall back to its default path. The same two strings are written again in LoginActivity, across three login paths, and in NavigationActivity, and they are read in WelcomeActivity. A single typo in any one of them would go unnoticed by the compiler. I will point every one of these uses at fields in the existing Constant class. I will do the same for the "YOUR_WX_APP_ID" literal in LoginActivity and CutomShareDialog.

The shared constants have to hold exactly the current strings. Otherwise data saved by installed builds becomes unreadable. getLoginDetail probably reads the login key too, so I still need to check it. A test should confirm three things after logout: the login key is gone, the navigation key is present and false, and WelcomeActivity then skips NavigationActivity.